Several Robolectric tests each hand-roll the same "wait until a log line with this tag starts with this text" loop over ShadowLog. The copies differ in form and drift apart. I want one shared way to wait for a logged line, so the tests stay consistent and short.

Right now KitchenBrowseTest waits on a local until helper with a lambda that streams ShadowLog.getLogsForTag("minelio") and checks for a message starting with "4天结果". UserCenterTest and HomeTest do the same thing with an anonymous Callable passed to TestSupport.idleUntil, looping over ShadowLog.LogItem entries for tags "TAG" and "test". That is three spellings of one condition, and each file has to import ShadowLog. I'll add a static idleUntilLogged(tag, start) to TestSupport that wraps idleUntil with the log-scanning loop. Each caller then becomes a single call, and the ShadowLog import moves into TestSupport.

One difference needs care. KitchenBrowseTest used its own until rather than TestSupport.idleUntil. Switching it over probably changes how the wait idles or times out, so that needs a look. It sits inside a try/finally that restores the StubServer route, and that structure stays the same. The match is still a startsWith on the message, so prefixes like "MediaName " with its trailing space keep their exact meaning. The tests themselves are the check: each should still pass, finding its log line.